The home screen crashes if the user taps the map interaction, zoom in or zoom out buttons before the Google map has finished loading. Those taps should simply do nothing until the map is ready. Separately, confirming the hunt creation dialog with OK should lead only to the hunt screen, without the dismiss-time handling also running afterwards.

The click handlers for homeMapInteractionButton, homeMapZoomInButton and homeMapZoomOutButton use the googleMap field directly. They read getCameraPosition().target or call animateCamera. That field is probably assigned only once the async map callback arrives, so a quick tap after the view appears throws a NullPointerException. I could disable the buttons until the map is ready, but that needs state changes in several places. An early return when googleMap is null fixes each handler on its own, and a tap that does nothing during loading is acceptable. The interaction handler returns before it computes the LatLng, so nothing downstream sees a partial value.

In the hunt creation dialog, the positive button calls goToHuntScreen(). Clicking it also dismisses the dialog, so the listener registered with setOnDismissListener runs as well. That listener probably handles the cancel path, and running it after OK works against the navigation. Clearing the dismiss listener on huntCreateDialog before goToHuntScreen() keeps the cancel and back behaviour intact and stops it on the OK path. Tests should check that each button is a no-op with a null map, and that OK navigates without the dismiss logic firing.